The repository operation that submits an agent's new name and group is called `fetchView`. The name suggests a read, but the operation actually writes the agent's details. The name should describe what it does, matching neighbours like `updatePlanning` and `updateGroup`, so callers aren't misled.

In `PlanningRepository`, `fetchView(agentId, name, group)` just delegates to `activeSource()`. The remote implementation in `PlanningRepositoryImpl` submits a request with the agent id, name and group and returns `RepoResult<Unit>`. That is an update, not a fetch. The misleading name runs through the whole chain: `ApiService`, `LocalPlanningRepository`, the remote implementation and this delegating class. I'm renaming it to `updateAgent` at every level rather than adding an alias, so there aren't two names for one operation. The signature stays the same, and so does the nullable `String?` parameter typing here.

The override only compiles if the shared repository interface is renamed too, so it needs changing along with the classes. Any view models or use cases calling `fetchView` also need a look and an update. A test should check that `updateAgent` on `PlanningRepository` forwards the agent id, name and group unchanged to whichever source is active, and that it returns that source's result.